The weather map fragment talks to the map through types and methods with opaque short names such as b4.c_2, d4.e_2, map.b(...), marker.c(...) and map.k(...). Nobody can tell at a glance which call adds a marker, sets its tag, pads the map or moves the camera, and the comments refer to callbacks only as "g". I want the fragment written against the documented Google Maps SDK vocabulary, with exactly the same behaviour, so it can be read, reviewed and kept working alongside the other map and location screens that are being moved over the same way.

Right now the fragment extends SupportMapFragment and implements two interfaces named b4.d_2 and b4.c_2.a_2. The map is held as a b4.c_2, markers as d4.e_2, and icons as d4.a_2. From how they are used I can map each call to what it does. g(...) receives the ready map, e(...) handles a marker click, and map.b(new d4.f_2().z(...).v(...)) adds a marker with a position and icon. marker.c(poi) and marker.a() set and read the tag, marker.d() hides the info window, and marker.b() removes it. map.d() clears the map, map.j(this) registers the click listener, map.k(...) sets padding, map.i(...) toggles my-location, and map.c/map.g animate or move the camera. The location handler also uses map.a(new d4.d_2()...) to add an invisible circle and read its radius back. Every one of these has a documented counterpart, so the work is a faithful rename, not a redesign.

The need is readability and consistency. The same conversion is happening in the map chooser activity and in the main activity's location and ad code. Leaving this fragment on the short names would keep one screen that only makes sense if you already know what each letter stands for. I prefer a direct one-for-one swap to something like a wrapper layer over the map, because the fragment's logic is fine as it is. An extra abstraction would only hide the same calls again.

I need to take care with behaviour that hangs on specific calls. In onMapReady, which was g, the early return when C() is null must still leave map null, so the later null checks in refreshWeather and moveCamera keep working. refreshWeather must still call getMapAsync(this) when there is no map yet, instead of b2(this). In H0 the saved center comes from map.e().f and map.e().g, which I read as the camera position's target and zoom, so I save getCameraPosition().target and .zoom. The circle trick must stay as it is: add a circle with center, radius equal to the accuracy and visible false, then read getRadius(). The existing comment about a zero radius giving infinity, which the int cast and the cap turn into 12, depends on that value arriving unchanged.

For markers, the POI markers get position and icon, then hideInfoWindow and setTag(poi). The selection marker gets zIndex 1.0F and position, and its tag is set too. onMarkerClick must keep casting getTag() to Destination and returning true only when an activity and a POI are present. The camera split also stays as it is: a newLatLng update goes to animateCamera in the selection path, and a newLatLngZoom update goes to moveCamera when the camera is positioned. Padding keeps the same expression, with the FAB height plus the rounded xdpi-derived density times 10. Comments that say "g" need to say onMapReady.

Other code probably still refers to these short-named map types, and it needs a look. The map chooser activity has its own icon cache and marker tagging that must move together with this. The icon cache's value type here changes to BitmapDescriptor, and its "first rendering per name is reused" behaviour stays as documented.

A test should pin down that a marker's tag round-trips and that onMarkerClick reads the Destination back from it. It should also check that hideInfoWindow and remove reach the marker, and that clearSelection removes the extra marker and clears selectedPoiId. Checking the marker id, and that the delegate layer under the marker forwards these calls intact, is worth it as well.